The dealer news screen, like the other news, category and item screens, hard-codes the update broadcast's action string, the name of its status extra and its status codes (1 for ok, 5 for refresh). It also passes raw numbers for the news type when loading from the news data source. Each receiver repeats these magic values, so if the fetcher service ever changes what it sends, the screens quietly stop refreshing and nothing fails to compile. The screens should take these values from one shared definition so that sender and receivers cannot drift apart, while refresh behaviour stays as it is now.

Right now DealerNewsFragment builds its IntentFilter from the literal "ru.pribeto.coinsprice.action.update". Its UpdateBroadcastReceiver reads the "status" extra with a default of 0 and calls refresh() for 1 and for 5. Both onCreateView and refresh() load the list with mNewsDS.getNews(0, 1). In that call the 1 means the dealer news type, but nothing at the call site says so. CategoryFragment, NewsFragment and ItemFragment repeat the same action string and status literals, and the first two use 0 for common news. The comment in this fragment also warns that the action has to match what DialogDealerCategoryFragment broadcasts on Close. Nothing enforces that today.

The FetcherService is the sender, so I'll have it own the broadcast contract: ACTION_BROADCAST_UPDATED, EXTRA_BROADCAST_STATUS, BROADCAST_STATUS_OK and BROADCAST_STATUS_REFRESH. The news type values belong next to the database schema, so they go into DB as NEWS_DEALER_TYPE and NEWS_COMMON_TYPE. I considered adding a Config class or a local final in each fragment. Local finals would just duplicate the values again. The status constants must be compile-time ints, or the switch cases won't compile. The values have to stay numerically identical (1, 5, dealer = 1, common = 0), so the change is purely a rename and behaviour is unchanged.

The other places go in the same pass: the three other fragments, MyActivity's refresh action string and its "pribeto.show.news"/"pribeto.show.dnews" extras, and probably whatever broadcasts the update from FetcherService and from the dealer category dialog, which I still need to check. If any sender keeps a literal that differs from the constant, the receivers will silently stop getting updates. Every sender has to be switched over as well. The default of 0 for a missing extra stays as it is. It doesn't match OK or REFRESH, so such intents are still only logged.

A test should send an intent with the constant action and an OK status and check that the dealer list reloads, do the same with REFRESH, and confirm that a missing or unknown status does nothing. It should also check that getNews called with NEWS_DEALER_TYPE returns the same rows as the old call with 1.